In the shared activity base class, the preferences helper is named `loadingHelper` and the AdMob interstitial is named `adView`. Both names mislead anyone reading activities or tests. The fields should be renamed to say what they hold, with behaviour left unchanged.

BaseActivity declares a public PrefsManager field called loadingHelper. It is set up in setupLayout alongside the loading dialog, which is probably where the name comes from. The class also declares a public com.google.android.gms.ads.InterstitialAd called adView, which sits next to a Facebook InterstitialAd field named interstitialAd. The names suggest a loading utility and a banner view, which confuses readers. The PrivacyActivity comment even says "first adView". I'm renaming them to prefsManager and adMobInterstitialAd. The new names state the type and tell the two ad networks apart. Keeping the old names behind aliases would just leave two ways to reach the same object.

Because the fields are public, every subclass and test that touches them has to follow. That includes SearchActivity's VideoListAdapter construction and its show/reload flow, PrivacyActivity's acceptance handling and its fallback comment, and the HomeActivityTest and TemplatePreviewActivityTest assertions that now read home.prefsManager. Other callers probably exist too, so a project-wide search is still needed. The existing tests should keep passing unchanged: numClick goes to 2 after a tap and resets to 1 once it hits adsCount, and the sort choice is stored as "popular".